The scan/OCR preview screen and the list screens around it still read and write shared state through Java-style getter and setter calls. Examples are the OCR scan details, the saved-items count, the current list name and the view model's list data. That style reads awkwardly in Kotlin. Callers should use plain property access instead, with the same behaviour: same stored values, same reset timing, same analytics and navigation.

In the preview fragment, the item list is loaded from MyListScanOCRUtils.getMyListOCRScanDetails(). The same call is used to clear that shared collection when the screen goes away. On a successful save, the fragment records itemList.size through setScanOCRReviewItemsSavedCount before showing the toast. MyItemsFragment later reads this count, reports it in analytics and resets it to 0. ShoppingListProductsFragment uses it to decide whether to scroll to the top. I want all of these callers to use property syntax: myListOCRScanDetails and scanOCRReviewItemsSavedCount. That lets the utility probably expose them as ordinary Kotlin properties rather than accessor pairs.

The change is purely syntactic, so ordering matters more than anything else. The count must still be set before the toast and navigation. It must still be reset to 0 only after the analytics string is built. Clearing must still act on the same shared list instance and must not replace it with a new one. Every other caller in the project needs the same update, including the similar view model and helper accessors such as myListViewPager, biaViewModel and removedItemName. I also need to check that no Java caller still depends on the old names. A test should confirm that saving N items leaves the count at N, that MyItemsFragment reports and then resets it, and that leaving the preview empties the scan details.